When a Tenpay result string ends with the pay_result value (e.g. "sp=1&pay_result%3D0", with no %26 after it), a successful payment never opens the callback URL. A status of 0 should load the callback wherever pay_result appears, and odd result strings should not crash the handler.

In TenpayClient, the status is read from tempPayResult, which is probably the lowercased result, since the comment relies on matching %3d. The value is taken from just after "%3d" up to tempPayResult.indexOf("%26"). When pay_result is the last parameter, there is no %26, so indexOf returns -1 and substring throws. Only JSONException is caught, so that exception escapes and openUrl(callbackUrl) is never reached.

The simplest fix is to treat a missing %26 as the end of the string, instead of reordering or fully parsing the parameters. I also catch NumberFormatException and IndexOutOfBoundsException, since a non-numeric status or a missing %3d should not throw out of the handler either. The test loads the shop, then answers with "sp=1&pay_result%3D0" and a callback_url. It waits 850 ms because the client takes one payment per 800 ms. It then asserts that follow() returns true and that the callback URL is the last one loaded.